Opening the reader from a product currently misbehaves in two ways. The async launch path runs the launch on a background thread, though launching UI work should happen on the main thread. The product-based launch also drops the details it just collected, such as purchasability and thumbnail URL. The reader should open from the main thread and receive those details.

Right now launchReaderAsync posts a Runnable to ReaderUtils.backgroundHandler, and that Runnable calls launchReaderWithLocation with the context. Launching a reader almost certainly starts an activity or touches UI state, which belongs on the main looper. Posting to mainHandler still defers the call but keeps it on the UI thread, and keeps the async contract for callers. I should still check that launchReaderWithLocation does no heavy blocking work that now lands on the main thread.

The second problem is in the method that builds a bundle from fromProduct. It fills optional attributes, puts "product_details_is_purchasable" and "product_details_thumbnail_url", and then hands doLaunchReader a fresh empty Bundle. All of that work is thrown away. Passing the populated bundle fixes this. A test should check that doLaunchReader receives a bundle with those keys set from the product, and that the async launch runs on the main looper.